The notification tests do not cover the weekly "new missions" reminder. Nothing checks that signing in schedules it for the coming Monday at 8am local time. Nothing checks that it actually fires with the title "New missions near you". Nothing checks that tapping it brings the user back to the map. This reminder is how people are nudged to return each week. If its timing drifts or its tap target breaks, no test would notice. I want an end-to-end test that pins down all three behaviours.

The existing tests in NotificationsTest already sign in through the host helper, wait on notifications and tap them. The weekly reminder, though, is unique periodic work named "NotificationWorker" in WorkManager, and no test looks at it. I want a single test that covers it the way a user sees it. After signing in as a user, the unique work should exist exactly once. Its nextScheduleTimeMillis should match the next Monday at 08:00 in the system default zone, within a one-minute tolerance.

Computing "the next Monday 8am" has an edge case. If today is Monday and the hour is before 8, the target is today. Otherwise it is TemporalAdjusters.next(MONDAY), which always moves forward a week on a Monday after 8. I convert through ZoneId.systemDefault() so the expectation follows the same local clock the scheduler probably uses. That avoids a hard-coded offset.

To check that the reminder rings, I finish the map activity so the tap has to relaunch something. Then I advance the Robolectric main looper by the gap until nextScheduleTimeMillis, plus a minute of slack, using shadowOf(Looper.getMainLooper()).idleFor. That means importing Looper, Duration and the java.time types. Waiting with host.waitFor before asserting on notifications keeps it from racing the worker. The test then pins down three things. There is exactly one notification. Its contentTitle is "New missions near you". Tapping it through host.tap yields a MapActivity. I still need to check that the test WorkManager setup really advances on looper time. If it does not, the scheduling helper may need a look.